In the self sign-up nationality list, the entry with code BRN and ISO code BN shows its name as just "S". Users picking a nationality see a meaningless one-letter option. The entry should read "BRUNEI DARUSSALAM" so Brunei nationals can find and pick it.

SelfSignUpData fills a nationalities list with Nationality objects. Each one gets an id, a three-letter code, a display name, two numeric flags, a timestamp and a two-letter code. Entry 179 has "BRN" and "BN", which are Brunei's codes, but its name is the placeholder "S". That name is probably what shows in the sign-up picker. The entry also sits among the "S" names, between RWANDA and SAINT KITTS AND NEVIS, which probably explains the stray letter, though that is only a guess. The fix is to give it the full upper-case name, BRUNEI DARUSSALAM, in the same style as its neighbours.

I will keep the id 179, both codes, the flags and the timestamp as they are, so any stored selections keyed on id or code still match. I won't move the entry into alphabetical order. The list order may be relied on elsewhere, and moving it isn't needed to fix the label. I still need to check whether the list also holds another Brunei entry under the B names, which would create a duplicate. A test should look up the entry for "BRN" or "BN" and check that its name is "BRUNEI DARUSSALAM".